Sharing to Weibo works, but the code around it is hard to read and maintain. The video play activity receives share results through a handler, client type and response type with single-letter names. It reads the result code and error text from fields named only `b` and `c`. Nobody can tell what these members mean without a separate reference, so changes to the share flow are risky. The Weibo integration should use the SDK's descriptive share API names throughout. User-visible behaviour must stay exactly the same: the same toasts, the same statistics events and the same handling of each result code.

Today `VideoPlayActivity` implements an interface named `f` alongside its click, prepared and controller listeners. `handleShareIntent` asks `ShareHelper` for the Weibo client, which is typed as `com.sina.weibo.sdk.api.a.g`. When both the intent and the client are non-null, it calls `a(intent, this)`. The result then arrives in `a(com.sina.weibo.sdk.api.a.c)`, which switches on the field `b`. Code 0 shows the success toast and records `share_weibo_success`. Code 2 shows the failure string with field `c` appended and records the failure events. The comment says code 1 means cancel and that other codes show nothing. The logic is fine; the names are the problem. Nothing in `a`, `b`, `c`, `f` or `g` says what it is.

I want to move to the SDK's named share API. The activity will implement `IWeiboHandler.Response`. The client becomes `IWeiboShareAPI`, and the intent goes to it through `handleWeiboResponse`. The callback becomes `onResponse(BaseResponse)`, reading `errCode` and `errMsg`. I could keep the short names and just add comments, or write a small adapter class that hides them. Comments drift from the code, though, and an adapter adds a layer over an API that already has proper names. Using the named types directly is the smallest change that actually makes the code readable.

This cannot be done in the activity alone. `getWeiboClient()` has to return `IWeiboShareAPI`, so `ShareHelper` changes its field, its getter and the whole `shareToWeibo` body. `WeiboTokenStore` also has to switch its token type to `Oauth2AccessToken`, with named getters and setters. The build dependency probably needs a look too, to confirm the SDK version we link against exposes these names. I will keep the existing guards. The client stays null until `shareToWeibo` has run, and a null intent or null client still means nothing is dispatched. Codes outside 0, 1 and 2 still fall through with no toast. I am updating the comments that mention `a(...)` and the `c` field so they do not go stale.

A test should check how `onResponse` maps each code to its result. Code 0 should give the success toast and the success tracking calls. Code 2 should give the failure string followed by `errMsg`, plus both failure tracking calls. Any other code should show no toast. `handleShareIntent` should do nothing for a null intent or when no client exists yet. For the token store, a save followed by a load should return the same uid, token, refresh token and expiry.